The order search result screen's parameter names, and the accessors for its state and view model, no longer line up with the rest of the order UI. The activity should call the screen with names that say what each callback does, and read favorite, loading and last-page status in one consistent style. This makes the code easier to read and keeps it building as the related classes change.

Right now OrderSearchResultActivity passes state, onClose, onClick, onFavoriteClick and loadMore into OrderSearchResultScreen. It reads the favorite flag through a function call, viewModel.isFavoriteUpdated(). The screen is being renamed to take uiState, onClickAppBarBack, onClickOrder, onClickFavorite and onFetchMoreOrder, which matches the onFetchMoreOrder name OrderList already uses internally. The state accessors isLast and isLoading become properties instead of functions, so the favorite flag on the view model follows the same style. The call site here has to move with them, or it will not compile.

I keep the wiring itself as it is. close, openOrderDetail, viewModel::onClickFavorite and viewModel::loadMore still go to the same slots, and the result intent still carries RESULT_IS_FAVORITE_UPDATE. The search activity goes the other way and switches to getIsPersonal(), so I still need to check what the view model now exposes. For testing, the thing to pin down is that the favorite-updated value still comes back in the result when the activity closes.